The login tests barely cover Facebook. Today they only check that tapping the Facebook button opens Facebook's own login screen, and then feed back a cancel. Nothing checks what actually matters to a user:

- that a first Facebook login creates an account with the right email and full name, then signs into it and opens the main screen;
- that logging in again later with the same Facebook account reaches the same user instead of making a duplicate;
- that cancelling leaves the login screen usable, with no progress dialog stuck on screen and no navigation away.

These behaviours need to be pinned down by tests.

Right now the Facebook test in the login tests builds a LoginActivity, clicks btnFacebook and asserts that the next started activity is com.facebook.FacebookActivity. Because that screen can't be driven under Robolectric, the test then hands the activity a RESULT_CANCELED and checks only for the "Cancelled" toast. The whole success path is untested: the server-side user, the session in Settings, and the jump to MainActivity. The cancel path is checked only by its toast.

The Facebook login now starts FacebookLoginActivity, a screen with a plain form: id, first name, last name, email, then an OK and a Cancel button. The answerFacebook helper in AccountTestBase fills in that form, presses OK or Cancel, and passes the screen's result code and intent back to the starting activity. I want the login tests to go through that helper, as PasswordTest does. Hand-building result intents in each test would tie the tests to the Facebook SDK's internal extras. Driving the same screen a user sees checks the real callback path.

The success test clicks the button and answers as "fb-9001", Rudi Hartono. It waits for the next started activity and asserts that it is MainActivity. It then looks up the user by fb_acc and checks three things: the email, that nama is the joined "Rudi Hartono", and that Settings.userID matches the stored userID. The second half covers the repeat login. It calls Settings.destroySession and records the users table size. It opens a fresh LoginActivity and answers with the same Facebook id. It then asserts that the same userID is active and the table did not grow. This is the duplicate-account case I most want guarded.

The cancel test calls answerFacebook with no account, which presses Cancel. It asserts three things: the "Cancelled" toast shows, login.pDialog is not showing, and no activity was started. I still need to check that the cancel callback really dismisses pDialog. If it doesn't, this test will expose it. The com.facebook.FacebookActivity import becomes unused and goes, and assertFalse is needed. The success test uses waitFor because the server round trip is asynchronous. The cancel test needs no waiting.